Undoing a proxy-based owner assignment loses the previous parent. When an element is first attached to its owner through a proxy and that step is undone, the element ends up with no owner at all, even if it already had one in that same role. Undo should bring back the owner the element had before.

In the proxy owner setter, for example the one for the signal-service-translation-props owner, the undo entry is logged through logPropertySet with null as the old value and the proxy as the new one. Right before that, the setter may have cleared a real owner that the element already held. On undo the relation is therefore reset to null instead of to that earlier owner. I want the old value to be _mdfElementOwner, but only when isCurrentParentRole says the element is currently owned in this exact relation. If the element is owned under a different containment role, that owner has nothing to do with this property, and null remains the right old value.

The same generated pattern appears in many implementation classes, such as MItemImpl, MKeywordImpl and MViewMapImpl. Each needs the same fix, using its own RELATION_INFO constant. A test should cover three cases. Setting a proxy on an element with an existing owner in the same role and then undoing should restore that owner. Doing the same with an owner in another role should undo to null. An element with no owner should also undo to null.